In the starlight meteorite ore feature, the dimension check and the stone-block rule test each go through a temporary boolean flag before returning. This reads awkwardly and hides simple comparisons. The checks should say the same thing directly, with generation behaviour left exactly as it is.

The feature's placement method sets a local dimensionCriteria to false, flips it to true when the level key equals Level.f_46428_, and returns false if it is still false. Otherwise it defers to the parent OreFeature. The nested rule test's m_7715_ does the same thing with blockCriteria, matching against Blocks.f_50069_. Both are single equality tests wrapped in flag logic. That is probably template output, and it makes the conditions harder to read at a glance.

I'll turn the dimension check into a direct early return on dimensionType != Level.f_46428_. The rule test will return the block comparison itself. Reference equality on the ResourceKey and the Block stays the same, so outcomes don't change. No other file needs editing. The Random parameter is still unused. A regression test should confirm that placement is rejected outside that one dimension, still delegates inside it, and that only that one block passes the rule test.